In HomeScreenTest, two tests check the same thing with the same four lines, copied word for word. One opens a document by tapping a row in the home list, the other by tapping a bookmark. Both check that the ad's loading dialog appeared and closed, that the document then opens, and that the no-ad fallback extra is absent. The duplication should be folded into one shared check, taking the expected file name, so the ad-then-open expectation lives in one place. Test behaviour must stay the same.

Today both tests end with the same four checks, each copied in full. The latest ShadowDialog must exist and no longer be showing, meaning the ad's loading screen came and went. The next started activity, read through next(), must carry a DocumentsModel under "DOCUMENT" whose fileName is "report.pdf". It must not carry "showBackPressInter", which marks the no-ad fallback path. One test gets there through a home list row, the other through itemBinding1 after adding a bookmark. Nothing differs in the checks except, in principle, the file name.

I'll move these checks into a private helper beside next() and titles(), with the file name as a parameter, and keep the two inline comments that explain the intent. A parameter costs nothing and lets later tests that open other documents reuse it. A JUnit rule or a shared base class would be too heavy for four assertions in a single test class. The helper calls next() itself, so each test must still do its click and idle() before calling it, exactly as now. It consumes the started intent in the same order, so what the tests observe does not change.

Only these two call sites change in this file, and nothing outside the tests is touched. Since this is a pure refactor, the check is that both tests still pass, and that the helper's asserts stay exactly the old ones. In particular the dialog test must keep both the non-null and the not-showing conditions, and the fallback check must stay an assertFalse on hasExtra.